The special encounter kinds and their cost, base amount and multiplier are read from a standalone static table, `TierTable.tiers`. That table sits apart from the campaign state that owns the rest of the tier data, so the values can't be treated as campaign data, and they could drift from what the campaign thinks the tiers are. I want `Encounter` to take the first three tier rows from the campaign's own tier table. Detection of special kinds, the cost, amount and multiplier values, and the upgrade owners and entries built for each kind should all stay exactly as they are.

Right now `Encounter` uses `TierTable.tiers` in two places. `isSpecialKind(int kind)` compares its argument, not the field, against column 0 of rows 0, 1 and 2. The upgrade setup has an if/else-if chain on `this.kind` that matches the same three first-column values. In each branch it sets `up` to a copy of `Upgrade.TIER_19` and reads `cost`, `baseAmount` and `multiplier` from columns 1, 2 and 3 of the matching row. It then assigns owners by stage and adds that kind's fixed upgrades to `entries`. The class javadoc and the `isSpecialKind` comment also point readers at `TierTable`.

The tier data is moving so that it lives on `CampaignManager` as a static `tierTable`. This class needs to follow it. I'm keeping the exact indexing: same rows, same columns, same order of comparisons. The structure of `tierTable` has to match what `TierTable.tiers` had, meaning at least three rows of at least four columns, with kind in column 0, cost in column 1, amount in column 2 and multiplier in column 3. I need to check that against wherever `CampaignManager` builds it, because a reordering would quietly swap cost and amount and nothing would fail to compile.

I could have `isSpecialKind` call a helper on `CampaignManager`, or pull the row lookup into a loop over three rows. But the branches differ in which upgrades they wire up and which owners they set per stage, so a loop would only cover the numeric reads. That is a bigger restructure than this move calls for. A straight reference swap keeps the behaviour easy to check line by line. I'll update both comments too, so the docs don't point at a table that no longer holds this data.

On edge cases: if two of the first-column values were ever equal, the chain would always take the earlier branch. That is unchanged. If `tierTable` is filled lazily or per campaign rather than statically at class load, `Encounter` might read zeros before setup. In that case every kind equal to 0 would count as special, so I need to look at its initialisation timing. The stage handling, where a stage outside 0 to 2 keeps the last owners, isn't touched.

Every other reader of `TierTable.tiers` needs the same redirect, and `TierTable` can go away only once nothing references it. A test should build encounters for each of the three special kinds and assert that cost, base amount and multiplier equal columns 1 to 3 of the matching `CampaignManager.tierTable` row. It should also assert that `isSpecialKind` returns true for exactly those three column-0 values and false for a kind that isn't in them.